The distance label on the my-mayorship place list is built from a value that every branch explicitly casts to Double before reading it. The casts are noisy, they repeat across every distance bucket, and they hide what type the distance really has. Please clean up the distance formatting so it reads the value directly. The displayed text for meters, under 10 km, under 100 km and 100 km or more must stay exactly as it is.

Right now the distance formatting branches on `distanceLong` against 1000, 10000 and 100000. Each comparison and each format argument goes through `((Double) distanceLong).doubleValue()`. Under 1000 it shows whole meters rounded up with `Math.ceil`. In the other buckets it divides by 1000.0 and passes a Double to the matching string resource. The repeated cast says the declared type of `distanceLong` is wider than Double, probably Object or Number. It is also confusingly named, since the value is treated as a double and not a long. I want to call `doubleValue()` on it directly, which is possible if its declaration is a Number or Double type. So the declaration and wherever it is assigned, probably further up in this method or in the model that supplies it, need checking and tightening. That may be among the other changes.

I am not adding a helper or renaming anything, only dropping the casts, so the thresholds, rounding and format arguments stay identical. There is one edge case to check. If the value could be null, it would throw when unboxed or dereferenced, and the casts never guarded against that either. A test should pin the boundaries: 999.x rounds up to whole meters, 1000 and 9999 use the under-10 km string, 10000 goes to the under-100 km string, and 100000 goes to the 100 km-or-more string.